The stamp card data class exposes several of its getters with an unexplained trailing "2". Examples are getPriority2, getMediaId2, getStampAcqLastDateTime2 and getWeldeTorName2. There are no unsuffixed counterparts, so the suffix carries no meaning. It makes every caller harder to read and invites confusion about whether a second variant exists. Please give these accessors their plain names (getPriority, getMediaId, getStampAcqLastDateTime and so on). Update everything that uses them, including the shopping stamp sorting, mission mapping, the list adapter and tests. Behaviour must not change.

The card class currently has getters such as getPriority2, getMediaId2, getStampAcqLastDateTime2, getPublishBeginDateTime2, getPublishEndDateTime2, getWeldeTorName2, getStoreText2, getMountColor2 and getLinkUrl2. Each one simply returns its backing field. getMountColor2 is the exception: it passes mountColor through parseMountColor. Other getters on the same class, like getMissionGroupId and getWeldeTorId, have no suffix. The "2" does not mark a second variant. It is just noise. I'm dropping it so the names match the fields and the rest of the class.

In ShoppingStampListData the comparators call these getters several times. One comparator uses priority as a tiebreaker. Two places look up each card's position in an entries list by matching receipt key and media id. Uncleared cards are ordered by stamp acquisition time, newest first: the time string is parsed with DateUtils.parseMillis and compared as c2 against c1. When neither card is listed, they are ordered by media id string and then by receipt key. Every one of these call sites needs only the new name. The comparisons, the null and empty checks on the date string, the parse patterns and the index fallbacks all stay as they are.

I'm renaming outright rather than adding unsuffixed aliases and deprecating the old ones. Aliases would keep both names alive and leave the same confusion in place. The class lives inside the app and is passed around as a Parcelable, so I don't expect external callers. I still need to search the project for any remaining "...2()" uses so nothing is left dangling. Renaming a getter doesn't touch the Parcelable write and read order, so serialized extras between activities should still round-trip.

The callers I know need updating are MissionData's mapping from a WeldeTor card, ShoppingStampListAdapter.bindCard, and the two activity tests that check the card name from the intent extra. One thing to check while renaming: if any of the new names, getPriority for example, already exists with a different meaning elsewhere in the class hierarchy, the rename would clash. It probably doesn't, but I should verify it before relying on the compiler alone. Reflection, data binding or ProGuard rules that refer to the old names by string are also worth a quick search.

For tests, the existing activity tests that read getWeldeTorName2 from the parcelled extra cover the name path. I'd also like a sorting test on ShoppingStampListData. It should cover equal-priority cards ordered by acquisition time, cards found in the entries list by receipt key and media id, and unlisted cards falling back to media id order. That would pin down that the ordering is unchanged after the rename.